The click callbacks in AdapterListener (link, phone, email, video preview) name their last parameter `anchorId`, but the value is really the id of the broadcast the content came from. The doc comment also wrongly calls them "send" methods. The naming should match the meaning so that people who implement the listener are not misled.

Today, `onLinkClick`, `onPhoneClick`, `onEmailClick` and `onVideoPreviewClick` on `AdapterListener` each take a `BroadcastTarget?` followed by an `Int?` called `anchorId`. The two travel together as broadcast metadata, so the id belongs to the broadcast, and "anchor" says nothing about that. The KDoc above them also calls them "send methods", but they are click handlers. I'll rename the parameter to `broadcastId` and fix the comment. Types, nullability and parameter order stay the same, so this is a rename only. It is not worth introducing a wrapper type for target and id, because every implementer would have to change its logic for what is only a naming problem.

The interface is Kotlin, so callers that pass named arguments would break, and overriding implementations should take the new name to avoid mismatch warnings. `MessagesAdapter` both implements these methods and forwards them to its listener, so its parameters and forwarded arguments change. `ChatFragment`'s overrides change too. The Java anonymous listener in `MessagesAdapterTest` only needs its parameter names updated for consistency, since Java doesn't care about them. Other implementers or call sites elsewhere in the project probably need a look. No behaviour changes, so the existing tests just need to compile and pass.